The `loadChangePriceRecord` method takes parameters named `s` and `toString`. Those names say nothing about what the values are, and `toString` is easy to mistake for the method of that name. Rename them to match `loadInvalidRate`'s `m` and `n` so the two loads read the same way, with no change in behavior.

Right now `loadChangePriceRecord(s, toString)` returns early if `mView` is null. Otherwise it reads the local user's id as `oemId` and subscribes to `userRepository.getChangePriceRecord("2", oemId, s, toString)` on the io scheduler, observing on ui. The `ChangePricePresenter` interface declares `loadInvalidRate(customerId, m, n)` next to it. So the same two trailing values go by `m`/`n` in one place and `s`/`toString` in the other. A parameter named `toString` is confusing to read.

I'll rename the parameters to `m` and `n` in both the interface and this implementation, so the override still matches. I'll also update the KDoc, which names the old parameters. The argument order into `getChangePriceRecord` stays the same, so behavior doesn't change. Callers that use named arguments with `s =` or `toString =` would break, so I still need to search for those. A test should check that the repository receives "2", the user id, and then the two values in their original order.